On the all-projects screen, choosing a subject saves the right subject id and name. The saved project id ("stuProId") and exam name ("new_class_type") still end up pointing at whichever project comes last in the list, not the project that holds the chosen subject. Anything reading those values later shows or requests the wrong project. Those two values should match the project that holds the chosen subject. The static reference to the activity should also stop pointing at a screen that has already been destroyed.

In setSelects I loop over every project and build one bean per project. When a subject matches sName I store new_sid, new_name and exam_at. The writes of stuProId and new_class_type sit outside that match check, after bean.setName. They run once per project, so the last project in the list always overwrites them. The fix is to move those two writes inside the match branch, next to the other subject-level writes, so they use the id and name of the project that actually holds sName. Clearing them up front or tracking the matched project in a local variable would also work, but keeping all five preferences together in one branch is simpler and keeps them consistent. If several subjects share sName, the later match still wins for all five values, which matches the existing comment. If nothing matches, none of the preferences are written, so older values stay. That is probably fine, but callers that assumed stuProId always gets refreshed still need a look.

The static instance is set in initVU and not cleared anywhere in this class, so it keeps a finished activity alive. I'll clear it in onDestroy, but only when instance == this. A newer instance may already have replaced it, and I don't want to null that out. Callers of YAllProjectActivity.instance should be checked for null handling. Both class comments need updating.

A test should pin down that with the matching subject in a non-last project, stuProId and new_class_type equal that project's id and name.